The members injector for BankCardChargeRecord1Fragment, like its siblings for other activities and fragments, declares itself against an unclear type `dagger.b_2` instead of Dagger's standard members-injection interface. This means it does not line up with what Dagger components and the base MVP injectors expect. The injectors should implement and return the standard Dagger interface so the injection wiring reads clearly and fits normal Dagger usage.

Right now BankCardChargeRecord1Fragment_MembersInjector imports `dagger.b_2`, implements `b_2<BankCardChargeRecord1Fragment>`, and its static `create` factory returns that same type. The class itself holds `Provider`s for the presenter and the DataManager and fills the `mPresenter` and `mDataManager` fields declared by BaseMvpFragment. The behaviour is fine. The problem is only the declared interface, whose name is unclear and does not match Dagger's public `dagger.MembersInjector`, which is what injectors are expected to implement. I'll switch the import, the `implements` clause, and the return type of `create` to `MembersInjector`. The constructor, the fields, and the injection logic stay as they are.

Adding an alias or a wrapper would keep the odd name alive, so a straight rename is the better choice. The same edit is needed across every other `_MembersInjector` class, including AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the Invitation activities, and ExtensionGoodsFragment. I should also check whether any component or caller still refers to `b_2`, and whether that type can then be dropped. A compile of the whole module is the real check. A small test could confirm that `create(...)` returns a `MembersInjector` that sets both fields on a fragment.